Code working with the market shorts details screen expects its binding to expose the shorts list, the header view and the plain pull-to-refresh layout as `shortsList`, `headerBinding` and `refreshLayout`. It also expects to read back the activity that was set on the binding through `getActivity()`. The abstract binding offers none of these, so that code does not compile. The binding should expose those three views and the activity under those names, with the current fields left as they are.

Today `MarketShortsDetailsBinding` holds `profile`, `imageViewProgress`, `container`, `layErrorNoData`, `rvShortDetails` and `swipeLayout`, all set from constructor arguments given by position. It has only an abstract `setActivity` and no way to read the activity back. The concrete `MarketShortsDetailsBinding2` is being moved to a 9-slot bindings array. It maps the `refreshLayout`, `headerBinding` and `shortsList` ids to indices 6, 7 and 8 and passes those slots to the super constructor after the existing arguments. So I add the three final fields and append matching parameters after `swipeLayout`, in the order the subclass passes them. Appending leaves every existing positional argument where it is. This matters because same-typed arguments swapped by mistake would still compile.

I type `headerBinding` as a plain `View` rather than an include binding, and `refreshLayout` as the androidx `SwipeRefreshLayout` rather than `CustomSwipeToRefresh`. That matches the casts in the subclass. One edge case is that if the inflated layout lacks any of these ids, `mapBindings` probably leaves that slot null even though the field is marked `@NonNull`. The layout XML still needs a look. Any other subclass of this abstract class must also be updated to the new constructor. `getActivity()` simply returns `mActivity`, which stays null until `setActivity` runs. A test should inflate the screen and check that the three new fields point at the right views. It should also check that `getActivity()` returns the activity passed to `setActivity`.